The activation callback classes in app.pas.callbacks refer to the activation flow by the binary name PaymentModuleImpl$ActivationFlow, a form Java source cannot use for a nested type. These callbacks should name the flow as a normal nested class of PaymentModuleImpl, so they compile alongside the Kotlin module and can reach the module through the flow.

AccountStateAction stores the activation flow in `outer`, takes it in its constructor, and reads `activationFlow.module` in invoke() to get the PaymentModuleImpl and then its user account state. Every one of these references is spelled PaymentModuleImpl$ActivationFlow. That is a class-file name, not something javac resolves from source. On the Kotlin side, PaymentModuleImpl is getting an abstract inner class ActivationFlow that implements PasPkCallback and exposes `module` as a @JvmField. The activation code passes an `object : ActivationFlow()` into ensurePASPK, and ActivationResultHandler calls AccountStateAction(this, callback).invoke().

I change the import, the field, the constructor parameter and the local variable to PaymentModuleImpl.ActivationFlow. The rest of invoke() stays as it is. Because `module` is a @JvmField, Java sees it as a plain field and `activationFlow.module` works without a getter. ConfigurationMapper, AccountActivationFunction and SignInResultConsumer (the last one with SignInFlow) need the same renaming, and nothing should keep using the `$` form. A test should build the Java callbacks together with the Kotlin module and run an activation through to the account-state check.